The playlist broadcast receiver for the Audio83671 player no longer lines up with the activity, service and playlist classes it drives. When a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives, it calls methods under names and roles that no longer match. The load and expand flow should work as it does in the sibling receivers: refresh the list and mode icons, give the playlist to the player when appropriate, and resume progress updates when paused. Until then, a loaded or expanded playlist may not reach the screen or the player correctly.

Today the receiver handles two actions in much the same way. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first decides whether the service should take the new playlist. The condition is a negation: not (no service, or the service holds a playlist that is not the same as the owner's). That works out to "there is a service, and it has no playlist or has the one on screen." It then saves the current repeat and playlist modes, takes the manager's playlist, and puts those modes back onto it. After that it calls a series of owner methods: enhanceCurrentPlaylist, showPlaylist, updateDownloadTimeDisplay and, when paused, updateAccessoryControls. It also calls service methods (playlistChanged, getState) and static helpers on Audio83671 (showNotification, setUpSeekBar, updateCacheDisplay).

The trouble is that these names no longer describe what the surrounding classes provide. The sibling receivers for the other players are being moved to one shared vocabulary. Playlists are compared with isSamePlaylist. The service takes a new playlist through setPlaylist followed by preparePlaylist and reports its state through getPlayerState. The activity side syncs the service playlist, refreshes the list view, updates the mode icons, and starts a progress ticker when the player is paused. The static calls those receivers make in the same slots are access$3300, access$4000 and access$4800, in that order. The names are unclear, but the positions match. This receiver has to call the same things. Otherwise it either fails to build against the renamed members or calls the wrong behaviour. For example, it refreshes a download-time display where the mode icons should be updated.

I'll keep the control flow exactly as it is and only retarget the calls. I'll leave the negated form of the service condition alone rather than rewrite it in the positive form the siblings use. It is logically the same, and rewriting it adds risk without changing behaviour. Only isSameAs becomes isSamePlaylist. The order stays the same too: sync the service playlist, update the list view, update mode icons, save state (load only), hand off to the service, then the three static refreshes with updateSeekBar between the first two. Reordering might change what the list view or seek bar sees when it is drawn.

The edge cases stay as they are. If the manager returns null, nothing happens after the mode capture. When the service holds a different playlist, it keeps playing that one and is not told to prepare anything. The paused branch still needs all three checks: a service exists, this playlist is the one playing, and the state is Paused. Only then does startProgressTicker run instead of the old accessory-controls call. The expanded branch still does not save playlist state, and it still skips the seek bar and notification refreshes. That asymmetry is already in place and matches the note in the Audio83658 receiver.

Other parts have to agree. The owner class needs syncServicePlaylist, updateListView, updateModeIcons and startProgressTicker to be reachable from the receiver. The service needs preparePlaylist and getPlayerState. Playlist needs isSamePlaylist. The three static entries need to do what the old notification, seek bar and cache helpers did. I still need to check each of those on the Audio83671 side rather than assume the siblings' layout carries over.

A test should send PLAYLIST_LOADED with a service whose playlist is the same as the owner's. It should check that setPlaylist and preparePlaylist are called and that the previous repeat and playlist modes survive on the new playlist. A second case uses a service holding a different playlist and checks that it is left untouched. A third puts the service in Paused while this playlist plays and checks that the progress ticker starts. Last, PLAYLIST_EXPANDED should go through the same path without saving playlist state.